Dragging on a vertical ProgressBar sets the wrong value. Pointing near the top gives a low value and near the bottom a high one, which is the opposite of how the fill grows. Dragging should raise the value toward the top, matching what the bar draws.

When the pointer is dragged, the value comes from the pointer position relative to fillImage. The horizontal case (mode 0) clamps at offsetX and endX and scales (x - offsetX) by maxValue over the image width. The vertical branch copies that pattern on y, so it measures from offsetY down. The comment says the vertical branch runs from the image top downward. But the vertical fill grows upward from the bottom, so the value picked is mirrored. Pointing near the top of a vertical bar currently gives almost nothing, not almost full.

I'll keep the same clamp-and-scale shape so both branches read alike, but measure from endY. At or above offsetY the value becomes maxValue, at or below endY it becomes 0, and inside it is (endY - y) * maxValue / fillImage.getHeight(). I'll update the comment too. It is probably worth checking that the fill drawing really anchors at the bottom, so the two agree. A test should pin down a vertical bar: y at offsetY gives maxValue, y at endY gives 0, a point a quarter of the height above endY gives a quarter of maxValue, and pointers outside the image clamp. The horizontal results must not change.